Two bugs affect annotations on PDF pages. A saved mark gets its file name from the activity's own document path, so every mark carries the PDF's name instead of the name of its own image. Also, picking a pen width or colour, in either of two places, does not change how the user draws on the page being shown. Marks should keep their own file names, and pen choices should take effect on the visible page right away.

When a mark is turned into a paintImageData, path is already set from mark.mime, but file_name is cut from the activity's path field. That means file_name names the open document, not the mark's image. I'll take the part after the last "/" of mark.mime, so file_name matches path. mark.mime may be null, and calling substring on it would throw, so in that case file_name becomes null. If mime has no "/", lastIndexOf returns -1 and the whole string is kept, which is fine. The Integer.parseInt on mark_type stays as it is. A test should check that file_name is the last segment of mime, is null for a null mime, and is the whole mime when it has no slash.

For the pen settings, both the width/colour popup callback and the second selection handler send paint_width and paint_color to tyv_pdf. The drawing the user actually does is probably handled by the paint instance of the page currently shown, so the choice never reaches it. I'll send both values to the result of getPaintIntence() on mDocView.getDisplayedView(), cast to WorkImagePagerView, in both handlers. This fixes only the visible page. Other pages probably pick up their settings elsewhere, and that still needs a look. The cast assumes the displayed view is always a WorkImagePagerView and is not null, and I should confirm that before relying on it.